Nothing checks that backing out of the camera screen with no recorded segments actually cleans up the video cache. Leftover takes can take up a lot of storage, and the app's log folder lives in the same external cache directory. A careless change could stop the cleanup from running or make it wipe the logs we need for support. I want a screen-level test that leaves with nothing recorded and confirms three things: the cache cleaner is started, stale video files are removed, and the log folder survives.

When the camera screen is left with nothing recorded, it probably hands off to VideoCacheCleaner, which starts its InternalService to delete files under the external cache directory. None of this is touched by any test, and no production code needs to change. The job is to lock in the current behaviour from the user's point of view: press back on an empty session and see what happens to the files on disk.

I build the test against the real directory from PathUtils.getExternalCacheDir(). In it I put a large junk take, sized to 31 MB with RandomAccessFile.setLength so no real data has to be written, and an empty log file under "log/". The size matters because the cleaner may only act above some size threshold, and I don't want the test to pass or fail on that by luck. The clock matters too. The cleaner probably throttles itself by elapsed time since the last clear, and under Robolectric the system clock starts near zero. On a real device the last clear is long ago, so I move ShadowSystemClock forward by six minutes before calling onBackPressed. I leave a short comment explaining why, since it looks arbitrary otherwise.

I don't want the test to trust that a service was merely requested. I take the next started service from the shadow application, check its component is InternalService, then build that service with Robolectric and call startCommand so the cleanup really runs. The deletion may happen on a background thread, so I poll for the junk file to disappear, up to 100 times with a 20 ms sleep, rather than asserting straight away.

The test should pin down four things. The activity finishes. The started component is the cleaner's internal service. The junk take is gone afterwards. The log file still exists. That last check guards the exclusion of the log directory, which is the easiest part to break. New imports are needed for VideoCacheCleaner, PathUtils and RandomAccessFile.